The Robolectric UI tests each carry their own copy of the same small steps: getting the application, letting the main looper run and taking the next started activity, building the started screen, searching a view tree for a view of some type, reading texts, and reading the clipboard. The search tests even borrow `nextStarted` from another test class. These copies drift apart, and every new test area adds another. We want one shared set of test steps that all test packages use, so each test reads as the user flow it checks, without local plumbing.

In this search results test, several helpers come from elsewhere in the tests. `nextStarted` is imported statically from `SearchMainTest`. Every open of the results screen calls `RuntimeEnvironment.getApplication()` and then builds the activity by hand with `Robolectric.buildActivity(SearchResultsActivity.class, nextStarted()).setup().get()`. The class also keeps its own static `find(View, Class)`, which walks a `ViewGroup` tree depth-first and returns the first view of the requested type. The mine and fans test helpers hold their own near-copies: click-and-follow, `text`, `clipboard`, a `list` walker and looper idling. None of this is specific to any one feature, so one test package ends up depending on another test class, and the copies differ in small ways.

I'm putting these steps into one public helper class in the base test package, `com.welrilix.share.Screens`. It gets `app()`, `idle()`, `idleFrames()`, `click`, `clickToStart`, `nextStarted`, `open`, `setUpScreen` and the view-reading helpers. I want to keep `nextStarted` doing what the search tests already rely on: let the main looper run a little before taking the started intent. So it idles frames, about 50 ms of looper time, and then calls `getNextStartedActivity`. I'm adding a `follow(Class)` for the common case of "take what was just started and set it up as this screen", so the two results-screen openings here become `follow(SearchResultsActivity.class)`. I could leave the inline `buildActivity` calls as they are, but a single helper that also checks the intent is the pattern the mine helpers already use in `start`/`open`, and I'd rather keep that check.

This file's local `find` moves into `Screens` unchanged and is imported statically. The `ViewGroup` import and the `RuntimeEnvironment` import go away because nothing here uses them any more. The clipboard test keeps calling `getSystemService(ClipboardManager.class)` and now reaches it through `app()`. `Robolectric` stays imported because `MainActivity` is still built directly. `find` was package-private static before, so something in the search package may have called it as `SearchResultsTest.find`, and `SearchMainTest` still defines `nextStarted`. Both need a look so they point at `Screens` and no duplicate is left.

The other users change too. `MineScreens` drops `click`, `open`, `start`, `text`, `clipboard` and `list` in favour of `Screens`, and opens the tab through a shared tab helper. `FansScreens` drops its looper and `DebouncingOnClickListener` workaround, since the note on `Screens` says the test backend's start lets ButterKnife's debounced clicks through again. Every mine and fans test that called the old package-local names has to be updated.

This is test-only. The tests themselves pin the behaviour down: the results screen still shows three platform pages and rebuilds them for a new keyword, paging still reaches 20 titles, and a copied title still offers a search that opens the results. If `follow` gets the wrong intent or idles too little, those tests fail, so they cover the helper without a separate test of their own.